The code compares timestamps against the raw literal -9223372036854775807L. That is Media3's "time unset" marker, and the code needs a comment to explain it. Readers should be able to see at once that a cue with no start time is treated as time zero, and the check should keep working if the library's marker changes.

In SwitchingCallback, the branch for a CuesWithTiming reads startTimeUs and returns 0L when that value equals -9223372036854775807L. Otherwise it returns the timestamp itself. A comment above the check explains that this number marks an unset time. The same magic number appears in the TS timestamp tracker and the seek map. The packet size 188 and sync byte 71 also appear there as bare numbers. So the problem is readability and tying the code to Media3's own definition, not a logic error.

I'll import androidx.media3.common.C and compare against C.TIME_UNSET. That makes the comment redundant, so I'll drop it. I prefer this to a local constant because Media3 already produces the value and defines it. Behaviour is unchanged because the value compared is the same. The other files need the same replacement. A test should check that a cue with startTimeUs of C.TIME_UNSET maps to 0L and that a real timestamp passes through unchanged.